The frame encoder fills the color-power block from a zone using a different set of accessors than the settings packet writer. The same zone can therefore yield different colorMode, lineCount, volume and steer values depending on the path. Both should encode identical fields, and the zone's redundant getters should go.

Today FrameEncoder sets colorMode from getStartRow, lineCount from getHeight and volume from getFirstLine. It sets steer to getLastLine − getFirstLine + 1, and dynamicRange comes from getStep. SettingsPacketWriter reads the same ZoneItem differently. It already uses getStartLine and getEndLine for colorMode and lineCount, and it takes volume and the inclusive steer span from the sample bounds. ZoneItem's abstract getStartRow, getHeight, getFirstLine, getLastLine, getStartSample, getEndSample and getDynamicRange overlap with those. Keeping two vocabularies is what let the encoders drift apart.

My plan is to drop those abstract getters and give both writers one accessor set. That set is getStartLine and getEndLine for the line fields, getTop and getBottom for volume and the inclusive steer, and getStep for dynamicRange. I rewrite the FrameEncoder assignments to match the writer rather than keeping both names on ZoneItem, because duplicate getters are the root problem. Every ZoneItem subclass and any other caller of the removed methods still needs a check. It is probably worth confirming that getTop and getBottom are defined for every zone. The inclusive "+1" stays, so a zone whose top equals its bottom gives a steer of 1. The comment above it still speaks of lines and may need rewording. A test should feed one zone through both FrameEncoder and SettingsPacketWriter and assert that the colorPower fields they set agree.